Item elements in nekomod, such as the lightning pickaxe, expose their registered Item through a public static holder named `block`. The name misleads anyone reading or referencing it. The item holders should carry a name that matches what they hold, consistently across every item element.

In the lightning pickaxe element the `@GameRegistry.ObjectHolder("nekomod:lightningpickaxe")` field is declared as an `Item` but named `block`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` with the inventory variant. Other item elements (hammer, iridium tools and ingot, banana food, the corrupted items) follow the same pattern, and some even carry comments apologising that "block" holds an Item. I'll rename the field to `item` throughout rather than add an alias or explain it in more comments, because a second name would just spread the confusion.

The field stays `public static final` and null until Forge injects it, so only the identifier changes. The registry name and model location are untouched. Because the field is public, any other code that reads `MCreatorLightningPickaxe.block` or the sibling fields, such as recipes, creative tabs or procedures, probably needs updating too, and the build will show any I miss. Any test should check that the item still resolves under "nekomod:lightningpickaxe" and gets its inventory model.